The toolbar auth binding exposes its view model as a public mutable field. Callers can assign it directly, which skips setViewModel. The binding also lacks handles for the scroll view and bottom view. It has no names for the root, top, bottom and step-form regions that other screens expect. The view model should be readable but set only through setViewModel, and those views should be reachable from the binding.

Right now the abstract binding for the auth screen declares `public BaseAuthViewModel viewModel`. Any caller can write the field and bypass the subclass's `setViewModel`, so whatever setViewModel does is silently skipped. Other bindings in the package (ListBinding, FormBinding, TextPairBinding) are getting the same treatment: the field becomes protected, with a public getter. I'm making the same change here so every binding behaves alike. I'm not making the field final, because the concrete subclass still has to assign it inside setViewModel. Any existing direct assignment or direct read of `.viewModel` from outside the package or hierarchy breaks, so call sites need a look.

The constructor grows two trailing parameters, a ScrollView and a bottom View. Views are matched by position, so every concrete subclass and the new AbstractStepFragmentBinding have to pass them in exactly that order after titleText. I'm also adding alias fields over existing views rather than passing more arguments. rootLayout is the root view, topLayoutContainer is the toolbar, bottomLayoutContainer is container, and stepFragmentContainer is rightFrame. That way callers written against those names resolve without the layout changing. The observable count passed to super stays at 4. A test should check that the getter returns what setViewModel stored. It should also check that each alias refers to the same instance as its source view, and that scrollView and bottomView are the ones passed in.